The bit-packing writers and the decode path in the vector transfer code still lean on the old `core.common` helpers (`BufferWriter`, `ByteEncoder`). They also bound their vector type on the loadable-vector interface, which no longer matches the fixed-width vector base the data transfer now uses. These writers should serialize validity bits, value counts and data buffers through the shared util classes for Arrow buffers and byte encoding, and they should accept the fixed-width vector family. Serialization and decoding then follow one path across the vector code, and the old helpers can be retired.

Today `BitPacking` does three things that matter here. Its `decode` reads the validity runs from the front of an `ArrowBuf` via `readBitSet`, which advances a one-element `pointer` array. It then calls `vector.load(valueCount, slice)` on whatever follows. `NullableVectorWriter` writes field 0 as validity and field 1 as the data buffer through `BufferWriter.write`. In the validity section it writes the total count with `ByteEncoder.write(int)`, a flag byte, and, for the partial case, each word of the bitset with `ByteEncoder.write(long)`. All of these generics are bounded by `LoadableVector & FieldVector`. `FilteredVectorWriter` in the `FilteredWriter` subclass of `BitPacking` has the same bound and the same byte-encoding calls.

The need comes from the vector family moving onto a fixed-width base that exposes `loadBuffer` rather than `load`. At the same time the encoding helpers now live in `core.util` as `ArrowBuffers.writeBuffer`, `ByteUtils.writeInt` and `ByteUtils.writeLong`. I could keep `LoadableVector` around as an adapter interface. That would leave two contracts for the same operation, though, and the nullable writers would still not line up with the types the vector factory now produces. Rebinding the generics to `FixedWidthVectorBase & FieldVector` and calling `loadBuffer` keeps a single path. `FilteredVectorWriter` has to switch bounds in the same step so the two writer families stay interchangeable.

The wire format must not move. I am only swapping which helper emits the int and the longs. I still need to check that `ByteUtils.writeInt` and `writeLong` use the same byte order and width as `ByteEncoder` did. Otherwise `readBitSet` on the receiving side would misread the count and the words. The same check applies to `ArrowBuffers.writeBuffer` compared with `BufferWriter.write`, because a length prefix or a different number of bytes would shift `pointer[0]`. Empty and full vectors write only the flag after the count, and the slice from `pointer[0]` to `capacity()` must still land on the data bytes in every one of those three cases. I also need to look at the concrete subclasses of these writers and at every caller of `decode`. Any vector class still implementing only `LoadableVector` will stop compiling and has to extend the fixed-width base.

A test should write a nullable vector's two fields, here shorts with every fourth row null across 70 rows. It should then assert that the byte count equals `getSizeInBytes(true)`, rebuild the vector from the buffer, and compare values and nulls row by row. That gives the partial-validity case a real word boundary. The test should also cover all-null and no-null inputs for the empty and full flags, and a filtered write that keeps only selected rows.